Click-to-walk pathfinding never finds a route. The search never reaches any neighbouring tile, so the player stays put even when a clear path exists. The player's starting heading is also read from a field that stays -1, so it is wrong. Both should work.

The breadth-first search in PathWalker2 sets dx and dy to empty arrays. The neighbour loop therefore never runs, and the queue holds only the start tile, so found stays false whenever the target is anywhere else. I'll fill in the four orthogonal offsets: right, left, down, up. AutoWalker and AutoWalker2 have the same empty tables and need the same fix. I'm assigning the arrays after the existing declarations instead of rewriting them, which keeps the change small. A test should check that a target one tile away, and one around an obstacle, is reached, and that edge tiles are still bounds-checked.

The second problem is startFacing. It is read from the player's facing field, which stays -1. GameScreen2 and AutoWalker2 step the heading through direction instead. I'll take startFacing from direction. It is probably used to restore the heading once the walk ends, and that use still needs checking. A test should confirm the restored heading equals the heading the player had before the walk.